Several shared AppState fields carry names that say the wrong thing. selectedFileName actually holds the URL of the frame-list JSON. selectedStickerPath holds the URL of the frame picked to start editing. selectedFrameIndex and selectedStickerIndex hold the background image's width and height. Anyone reading the frame screens or the editor gets misled about what these values are. The fields and the local names around them should say what they hold, with behaviour left exactly as it is, so the frame flow is easier to follow and to change safely.

In ImageFrameListActivity, loadFrames builds a JsonArrayRequest from AppState.selectedFileName. It passes that same string to RequestManager as the request tag, and the class comment tells callers to set that field first. FrameViewActivity is what sets it, copying the "imageurl" extra into it. Nothing about a file name is involved: it is a URL. I'm renaming it to frameListUrl everywhere it is read or written. That covers this activity's request and tag, its class comment, FrameViewActivity's assignment and comment, and the FrameFlowTest setup. I'm renaming the others in the same pass because they mislead the same way. selectedStickerPath becomes startFrameUrl, written by FrameViewActivity's click handler and JsonListAdapter. selectedFrameIndex and selectedStickerIndex become backgroundWidth and backgroundHeight, used in MainActivity. AppState itself has to change too, and any other readers still need a search so none keep the old names.

I'm keeping this a pure rename rather than changing how the URL reaches this screen, for example by passing it as an Intent extra. Replacing the shared field would change behaviour and lifecycle, and that is a separate decision. While I'm in these activities I'm dropping the redundant casts on findViewById, since the generic return already gives the right type. I'm also writing the API check as Build.VERSION_CODES.LOLLIPOP instead of a bare 21. The comparison stays >=, so the status bar branch runs on exactly the same devices.

FrameViewActivity gets matching local renames: imageUrl becomes framesUrl and b becomes extras. Its request uses Request.Method.GET instead of the literal 0, which is the same value. The existing FrameFlowTest assertions on the tapped frame's URL and the frames.json setup should keep passing once they refer to the new field names. That is what pins down that nothing observable moved.